Before flashing, the app opens /cache/recovery to every process with chmod 777 ahead of the app backup. Only our own app needs to write there, so access should be limited to it. Cancelling a download whose file was never created also crashes.

Today the flash path in ShuajiDialog runs Rom.updateRomCommand and then, as root, chmods /cache/recovery to 777 so that AppBackup can write into it. I want the directory owned by our app's uid, taken from mContext.getApplicationInfo().uid, with mode 700. Ownership has to change together with the mode, or the app loses write access to a root-owned directory. I chain the chown and chmod with && inside one root command so 700 is applied only after the chown succeeds. For the chown I use the bundled busybox under the app's files directory, probably because stock toolbox chown may not accept a numeric uid. MainFlashRomFunc does the same setup and needs the same change. The 777 modes in FileUtil.CreateDataFiles and in the file copy in MainFlashRomFunc also drop to 700.

In the download-cancel handler, getDownloadFile() can return null when nothing has been written yet, so I check for null before exists() and delete(). A test should check that /cache/recovery ends up owned by the app uid with mode 700 and that AppBackup can still write there. A second test should cancel before the file exists and expect no exception.